Three problems in the editor. When a picked picture cannot be read, nothing happens and the user gets no message. Tapping a text sticker shows the controls of the most recently added sticker rather than the one tapped, so earlier stickers cannot be brought back under control. Saving uses a random Image-N name and deletes any existing file with that name, so a new save can silently destroy an earlier one. Wanted: a visible message on a failed read, the tapped sticker's controls shown, and saves that never overwrite.

Today the IOException branch in onActivityResult only prints the stack trace, so the user sees nothing. I'll add a short toast there, "Cannot read this picture!!", in the same style as the other messages. StickerClickListener ignores its view argument and calls setControlItemsHidden(false) on the sticker field, which holds the last text sticker added. Every sticker shares this listener, so the clicked view is what matters. I'll cast view to StickerImageView and act on that. The listener's doc comment gets updated to match.

For saving, the name comes from rand.nextInt(1000). If that file exists it is deleted, so collisions overwrite earlier work. I could pick a new random number on each collision, but that has no upper limit and can loop for a long time once the folder fills up. Instead I keep the random start and count r upward while the file exists. This always ends, and once all of Image-0 to Image-999 are taken it moves to Image-1000 and beyond. Because a can now change, path has to be built after the loop, or ShareActivity would get the wrong IMAGE_PATH. While I'm in that block I'll open the FileOutputStream in try-with-resources so the stream always gets closed.

The save test should create all 1000 Image-N files first, then save. It should check that the folder ends up with 1001 entries and that the image passed to ShareActivity is the real flattened frame. The sticker test should add a second text sticker and then drag on the first one, so it proves the tapped sticker's controls show, not the newest one's.